The app class's update migration does not use the standard notification API. It deletes the old "GO_PASS_ON_DEMAND_CHANNEL_ID" notification channel through HistoricalBookingNavigation, which has nothing to do with notifications. It also logs the inherited tram/cable-car toggle value with a generic log call. Channel cleanup should go through the platform notification manager, and that migration message should be emitted at debug level.

In onAppUpdated, when previousAppVersion.versionCode is at most 313100 (inclusive, per the comment), the code calls HistoricalBookingNavigation.from(this).deleteNotificationChannel(...). By its name, that class belongs to booking navigation, not notification management. NotificationManagerCompat.from(context) is the androidx entry point that actually owns deleteNotificationChannel, so I swap the import and the receiver and leave the condition and channel ID alone. Keeping a navigation-named helper as the deleter would hide what the call does and ties the migration to an unrelated type.

In the toggle migration, the old "journey_toggle_tram_and_cable_car" value is still read from sharedPreferences rather than the editor, and it still feeds both tramToggle and cableCarToggle. Only the log call moves from log { } to debug { }. That depends on Logger.get() returning something that exposes a lazy debug lambda. The new core.Logger returns nu.a_2 from app.ui6.getLogger(), and I still need to check that a_2 has that overload. A test should pin two things: updating from exactly 313100 deletes the channel while a higher version does not, and both toggles inherit the old value, including its default of true.